The bind and create methods in the album detail adapter start by copying fields like context and items into local variables that just shadow the fields. This adds noise, hides which state the code is really reading, and differs from how the rest of the adapter is written. I want these methods to read the fields directly, with no change in behaviour.

Right now onCreateViewHolder copies this.context into a local named context. onBindViewHolder does the same, and also copies this.items into a local list. The switch on type then reads list.get(i) in both branches: the detail thumbnail in case 0 and the sublist chip in the default case. These locals are never reassigned, so they only repeat the fields under another name. The list alias is the worse one, because a reader has to trace it back to see that it is items. I will drop the locals and refer to context and items directly. The context field name matches the old local name, so the Glide.with calls keep compiling unchanged. The same cleanup is probably worth doing in MultiTypeAdapter and in the click listeners, which copy fields into locals the same way.

Behaviour must not change. Reading items on each call gives the same list the local held, since the local was taken at the top of the same call. The listeners still capture i, and the existing comment on removeItem doing a full refresh still holds. The path local in the default branch stays because it is real working state. A test should bind both view types and check that the right path reaches Glide and that the click listeners get the same position and code 17 as before.